English text-to-speech requests to the Baidu and Bing services break whenever the text holds characters other than spaces and plus signs, such as ampersands, question marks, apostrophes or non-ASCII letters. The text field in the query gets cut short or mangled, so the spoken audio comes out wrong or the request fails. English queries should be built so any text is sent through intact.

Right now, for the eUS and eUK languages, both the Baidu and the Bing branches build the query by taking the raw text and only running replaceAll("[ +]", "%20"). Spaces and plus signs become %20, but everything else goes into the URL unescaped. An "&" starts a new parameter, "#" starts a fragment, and "%" or non-ASCII characters produce invalid escapes. The Chinese and eTW branches already call URLEncoder.encode(text, "utf-8"), so the English paths are the odd ones out.

I'll run the English text through URLEncoder.encode with UTF-8 as well, then swap its "+" for "%20". URLEncoder follows form encoding, so a space becomes "+", and the old code clearly aimed for %20 there. A literal plus in the input is encoded as %2B before the swap, so the replace only touches encoded spaces. Because a literal plus in the text now reaches the service as a plus sign, not a space, this is a small behavior change. The encode call is already used in this block, so its UnsupportedEncodingException is probably handled, but I'll check that.

A test should check that text with an ampersand, an apostrophe, a plus sign and an accented letter gives a query that is well formed and decodes back to the original text, with spaces as %20.